The toolbar's navigation-menu item click handler cannot be read. It calls Toolbar helpers named a, b, c and q, and its doc comment can only say that it "clears a view's background" and "calls q()". Maintainers want the handler and its comment to say what each step does: record the selection, show its label as the title, clear the title's marker, close the menu and forward the click. That way the code can be reviewed and changed with confidence.

Today onItemClick does five things. It passes the position to Toolbar.a(toolbar, int). It passes the item's label to an overloaded Toolbar.a(toolbar, CharSequence), which it gets from Toolbar.a(toolbar).get(position). It nulls the background drawable of whatever Toolbar.b returns and calls toolbar.q(). Then, if Toolbar.c(toolbar) is non-null, it forwards the click to that listener. The behaviour is fine; the problem is that nobody can tell from the names what each call means. The overloaded a makes this worse.

I am giving the Toolbar accessors descriptive names: setSelectedNavigationMenuItem, showTitleText, getNavigationMenuItems, getTitleView, dismissNavigationMenu and getNavigationMenuItemClickListener. This class calls those names, and the sibling ToolbarClickListener is being moved to configurePopup in the same effort. The Toolbar side needs the matching renames, and any other callers of the old names still need a look. The call order, the null check on the listener and the cast of the list entry all stay as they are. A test should confirm that a click still stores the position, sets the title, clears the title background, dismisses the menu, and forwards to the listener only when one is set.